BarcodeView still runs on a private copy of the scanning stack: its own decoder factory, decoder, decode worker, scan callback and result types, and its own main-thread check. The view it extends and the viewfinder overlay are moving to the com.journeyapps.barcodescanner library, so the types no longer line up. Code that holds a library BarcodeCallback or DecoderFactory cannot hand it to this view. BarcodeView should work directly with the library's callback, result, decoder and factory types. Continuous and single scanning, custom factories and result-point reporting must behave as they do now.

BarcodeView extends CameraPreview. It builds decoders through a FrameDecoderFactory, which defaults to StandardDecoderFactory. A DecodeWorker runs the decoding and is given the preview framing rect through setFramingRect. Results come back as ScanResult objects in R.id.zxing_decode_succeeded messages on a Handler, and from there they go to a ScanCallback. createDecoder wires up a PointCallbackRelay. It puts the relay into the hints under NEED_RESULT_POINT_CALLBACK, asks the factory for a decoder, and only then calls setDecoder on the relay. setDecoderFactory guards itself with ThreadUtils.assertMainThread.

The trouble is that all of these live in a local `decoding` package alongside the library's own versions of the same roles. ViewfinderView is being moved to the library's CameraPreview and Size, and it now registers through addStateListener. That leaves BarcodeView as the piece still speaking the private dialect. Anyone using the library's BarcodeCallback or DecoderFactory would need an adapter just to talk to this view. I'd rather swap the types outright. The names map one to one: ScanCallback to BarcodeCallback, ScanResult to BarcodeResult, FrameDecoder to Decoder, FrameDecoderFactory to DecoderFactory, StandardDecoderFactory to DefaultDecoderFactory, PointCallbackRelay to DecoderResultPointCallback, DecodeWorker to DecoderThread, and ThreadUtils to Util.

I could keep the local types and wrap the library ones, or add overloads that take both callback kinds. Either would leave two parallel hierarchies to maintain, and the view would never really be a library component. A direct replacement keeps the logic of createDecoder, decodeContinuous, decodeSingle and the handler untouched. Only the types and two method names change: setFramingRect becomes setCropRect, and assertMainThread becomes validateMainThread. The javadoc that names the factory type, including the @see reference, has to follow.

The renamed calls need a careful look. setCropRect must take the same rectangle I pass today, getPreviewFramingRect, and treat it in preview coordinates rather than view coordinates. Otherwise the scan region shifts. validateMainThread should reject off-main-thread calls the same way the old check did. The handler still matches on R.id.zxing_decode_succeeded and casts message.obj, so DecoderThread must post a BarcodeResult under that same id, or the cast fails at runtime. The same goes for the possible-result-points message. The order in createDecoder, where the callback gets its decoder only after creation, stays the same. I need to confirm that DecoderResultPointCallback tolerates points arriving before setDecoder has run. Both initialize and createDecoderFactory now produce a DefaultDecoderFactory, so the null-factory fallback behaves as before.

Callers of decodeContinuous, decodeSingle, setDecoderFactory and getDecoderFactory, and any code reading decodeCallback, cameraDecoder or decoderFactory directly, now see library types. They probably need their imports and callback implementations changed too. Whether the `decoding` package can then be deleted still needs a look for other users. The same goes for the local camera types that ViewfinderView drops.

Tests should pin down several behaviors. createDecoder with a null factory installs a default one and passes a hints map containing NEED_RESULT_POINT_CALLBACK. decodeSingle delivers exactly one BarcodeResult and then stops. decodeContinuous keeps delivering. A result that arrives after resetDecoding is dropped. setDecoderFactory called off the main thread fails. The crop rect given to the decoder thread equals the preview framing rect.